The Samsung processors and helpers spell out intent action and extra keys as raw string literals, each one repeated across sender and receiver. A typo or a rename on one side silently breaks the handoff. The keys should come from a single shared definition so both sides stay in step.

WipeApplicationDataProcessor reads the package list with getStringArrayListExtra and a hard-coded key, "br.com.brirerix.c4m.android.samsung.ACTION_WIPE_APP_DATA_EXTRAS". Whoever sends the wipe request has to type the same literal. Nothing ties the two together. The same pattern runs through BroadcastHandler, SamsungServiceHelper and GrantAppPermissionsProcessor. I'm moving all of them to the shared ServiceConstants in the common samsung package and to BaseProcessor for the operation-reference keys.

For this processor that means one import and swapping the literal for ServiceConstants.ACTION_WIPE_APPLICATION_DATA_EXTRAS. The constant's name differs from the old literal's wording ("WIPE_APP_DATA" vs "WIPE_APPLICATION_DATA"), so I still need to check that its value is exactly the old string. Otherwise intents sent with the old key would arrive as null, and with no error the processor would take its null-or-empty early return and send no broadcast. The sender of this request also needs a look to confirm it uses the same constant. A test should send an intent carrying a package list under the constant and assert that the wipe runs rather than the early return.